In the legal documentation screen, the local variable that holds the legal documentation state is called `rendition`, which says nothing about what it holds and makes the collector harder to follow. Give it a name that says it is the documentation's data state, without changing how the screen behaves.

Inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block, the fragment collects `viewModel.uiState`, takes `viewState.legalDocumentation` into a local called `rendition`, and switches on it. On `DataState.Error` it calls `setupToolbar()` and shows a notice dialog. `Loading` and any other case do nothing. On `Success` it passes `rendition.data` to `initView`. The word "rendition" is unclear here and does not say that the value is a `DataState` wrapping the documentation. I am renaming it to `documentationState` in the declaration, in the `when` subject and in the `Success` branch.

I am not inlining `viewState.legalDocumentation` into the `when`. Keeping a stable local lets Kotlin smart-cast it inside the `Success` branch, so `.data` can be read without a cast. The rename stays inside the lambda, so nothing else in the file or project needs to change. Behaviour is identical, and no new test is needed beyond the existing state-handling checks.